On the start-up guide's photos page, when a user opens a photo full screen and changes it (for example, makes it the profile image), the page does not refresh on return. The grid should reload after a full-screen change so that it shows the current state.

Today onActivityResult in PhotosViewPresenter only acts on request codes 1 and 2. With RESULT_OK those start an upload. Every other request code returns without calling any callback. The full-screen photo screen is probably opened for a result under the router's FikiMediaEditRequest code, so its answer falls through silently and the view never reloads. The fix is to treat that request code with RESULT_OK as success and call successCallback with null. That reuses the path the view already takes to reload the page after an upload, so I don't need a separate refresh callback. I still need to check that the view's successCallback handles a null photo as "reload". A cancelled result should still do nothing.

The test should open the guide on the photos page, add photos from the camera and from the gallery, and tap one to open it full screen. It should confirm the screen was started with FikiMediaEditRequest and not in a new task, because the opener of a screen in a new task gets RESULT_CANCELED back at once. Then it should change the photo, return the result, and assert the grid reflects the change.